Home-screen recommendations only appear when the viewer is opened with the request for a next recommendation. A folder opened from either browser that does not ask for this never shows up. The periodic update should publish the folder the user last viewed, publish it only once, and do nothing when there is nothing new.

Right now, when the update work runs (always before O, and from O onward only with a channel id), it takes `program`, reads `current.c` and `current.i`, and only then checks `current` for null. With nothing to publish, that read throws before the check. It also waits on `completion.tryAcquire(120, TimeUnit.SECONDS)` even when no loader was started. My plan is for the work to take the pending item from `MediaBrowserApp.appState.c`. I move the field reads, the `BitmapLoaderAsyncTask` and the wait inside the null check, so an empty run returns at once. Once a program is published, I clear `appState.c` if its `i` equals `programUri`. That way the next scheduled run does not insert the same row again. Comparing the URI, rather than clearing unconditionally, keeps any item that was prepared in the meantime.

The viewer also has to prepare the item through `appState.b` whenever recommendations are on, and request an immediate update only when `getNextRec` is set. The app has to schedule the periodic updates. A test should open the folder from both the leanback and thumbnail browsers and fire the alarm. It should check for a program titled "Pictures" from each browser and confirm that a second alarm adds no row.